The vacancy card screen no longer builds against the shared card code. The common card fragment now takes both the item type and its view model type. The view model exposes its state as properties. The list item classes for additional content, the name block and the seller block use new parameter names. The vacancy card needs to be brought in line so it compiles and shows the same content as before. Saving a full-size image should also carry on once the user grants storage permission, instead of stopping silently after the system dialog.

Right now VacancyCardFragment extends CardBaseFragment with a single type argument, Vacancy. It reads its state through the calls isThisUserLiveData() and getMainData(). Sibling screens such as ProductPrivateCardFragment, CompanyPageFragment and PersonPageFragment now declare the base class with both the model and the view model type, for example CardBaseFragment<Product, ProductPrivateCardViewModel>, and PersonPageFragment reads viewModel.mainData and viewModel.isThisUserLiveData as properties. So the vacancy fragment has to declare CardBaseFragment<Vacancy, VacancyCardViewModel>. Its overridden viewModel is already typed as VacancyCardViewModel, which fits the second argument. The two observers move to property access. The behaviour stays the same: the action button is hidden when the card belongs to the current user, and every non-null mainData emission triggers checkIsMy().

Most of the remaining work is matching the new constructor parameter names. The product card already builds AdditionalContentItem with id, name, geo, value, image and category. I map the vacancy fields the same way. The name goes into name, and the district/city/region/state fallback goes into geo. The formatted price range goes into value, the thumbnail-or-original URL goes into image, and the employment category name goes into category. Nothing about which data ends up where should change.

StandardNameItem is less clean. The category name goes into category and the vacancy name into name. The numeric slot is now called price, and I keep passing 0.0 there as the old distance argument did. The formatted range moves to priceRange. stringFormatPriceRange now labels its bounds startValue and endValue, so I pass lowPrice and topPrice under those names. data.mgn goes into a parameter called forInvalids. The meaning of that name is unclear, but it is the slot that takes this value now.

SellerBottomItem gets the owner id as id, the employer header string as header, and the owner name as value. The last nullable argument is now rating. The vacancy has no value for it, so I pass null, just as the old companyImageUrl argument got null.

The base class now declares saveImage with a nullable filename, so the override must accept String?. The body ignores the filename anyway. It goes through saveBigImageWithPermissionCheck, which is probably generated by the permissions library used elsewhere in these fragments (CompanyPageFragment carries @RuntimePermissions). For that generated check to ever call saveBigImage after the user answers the dialog, the fragment's onRequestPermissionsResult must pass the result into the generated handler. So I override it, call super, then call onRequestPermissionsResult(requestCode, grantResults). The two-argument form resolves to the generated extension, not back to the override, so there is no recursion. I still need to check that this class carries the annotation and that saveBigImage has the matching permission annotation, so the generated functions exist.

Compiling is the main check, since every change here aligns a signature. Beyond that, a UI or instrumentation test should check four things. The action button is hidden for the user's own vacancy and shown otherwise. Additional content tiles show the name, location, price range and category in the right places. The seller block click still sends the owner id to onCompanyClicked. Granting storage permission after tapping save actually reaches loadToGallery, and denying it does not.